The Wi-Fi Direct model transfer class still calls a set of small helpers that the rest of the transfer code has moved away from. These are an API-compat wrapper for the P2P config builder, separate create-group and remove-group listener types, an old empty-list constant, a specific thread subclass and an older "loading from file" flag. The class should use the same shared pieces the other transfer code now uses. It needs to build and behave exactly as before: the same group name and passphrase, the same band choice, the same busy refusal and the same empty peer list.

Right now WifiDirectTransfer builds its WifiP2pConfig in two places, createGroup and recreateGroup, through ApiCompat.newP2pConfigBuilder(). Both set the network name "DIRECT-hz-Hanzap-" plus pairingCode and the passphrase from groupPassphrase. createGroup also sets the band from useFiveGhz (2 or 0) and turns persistent mode off. It then hands the result to a GroupCreateListener. recreateGroup hands its config to a GroupRemoveListener with kind byte 1. The shared transferThread field is typed as TransferThread. availableModels and the fallback for wanted start from EmptyCollections.LIST. rejectIfBusy asks DownloadState.loadingFromFile before it consults the download checker.

The surrounding code now works against a different set of names. The receiver's Android 10+ start, ConnectTask2, removes the old group through P2pConnectListener with kind 0 and notes that this leads on to createGroup. So the remove-then-continue step is one listener type keyed by a kind byte. recreateGroup should pass its config to that listener with kind 1 and not to a separate remove listener. The group-creation callback goes to WifiDirectGroupListener with the same six arguments, so the retry logic still gets gen, task, context, channel, manager and the band flag. EmptyItems.INSTANCE is just the shared EmptyList under another name, so swapping it in keeps availableModels an empty read-only list until P2pStateReceiver replaces it with real peers.

For the config I'll call new WifiP2pConfig.Builder() directly and drop the compat indirection. That builder exists only from Android 10. ConnectTask2 documents its path as Android 10 on, which covers createGroup. I still need to confirm that every caller of recreateGroup is gated the same way. If one isn't, the direct constructor would fail on older devices where the wrapper might have guarded it. I'm keeping the builder chains exactly as they are: the band value, persistent mode off in createGroup, and no band setting in recreateGroup.

transferThread becomes a plain Thread. Only the two uses the field comment documents remain: cancel() interrupts it, and rejectIfBusy checks whether it is still alive. Both are ordinary Thread methods. I should search the project for any reader that casts the field or uses TransferThread-specific members. DownloadState.busy replaces loadingFromFile in rejectIfBusy. The message still says models are loading from a file, so I'm assuming busy now carries that meaning. I must check where busy is set, because if it also covers network downloads the message text would be misleading.

A test should cover the following. createGroup passes a config with the expected name, passphrase, band and persistent mode off to the group listener. recreateGroup calls removeGroup with a P2pConnectListener of kind 1 that carries a config with the same name and passphrase. rejectIfBusy still refuses with the file-loading message while busy is set. A request with no wanted list falls back to an empty list and not null. cancel() still interrupts a running worker.